ConfigChecker has vaguely named methods. check() and getConfig() do not say what they return. check() is only another name for isTestEnvironment(), and getConfig() returns the debug flag. Callers that build request hosts or set up web views are hard to read because of this. Remove these aliases and have every caller use the descriptive methods, so the intent is clear where each call is made.

Inside ConfigChecker, check() just returns isTestEnvironment(), and getConfig() returns the debug field. In ApiBase, requestWithMethod, requestWithMethodAndTag and requestWithHelperAndTag all prefix the relative api path with RequestHeaders.getServerHost(ConfigChecker.check()). A reader has to open ConfigChecker to see that the boolean means "test server". Switching these calls to isTestEnvironment() changes nothing about behaviour, because check() already delegates to it. The host chosen stays exactly the same, and the calls go on to doRequest or doRequestWithHelper as before. isTestServer() also wraps isTestEnvironment(), so I could have used it, but I pick the underlying method so there is one obvious name.

Once no caller uses check() or getConfig(), I delete both. Every remaining caller has to move in the same change or the build breaks. SignApi uses getCoreServerHost with check(). CommonWebViewActivity passes getConfig() to WebViewUtils.initWebView, and that call should use isDebug(), which I still need to confirm returns the same debug field. HostSettingTest and SettingPagesTest also assert on check(). I update those tests, and they should keep asserting the same hosts and flag values, which shows that the rename leaves behaviour unchanged.